The debug frames on ZPL labels are drawn in the wrong places. The printable-area rectangle comes out as a square as tall as the usable width, not as tall as the label. The barcode-height frame starts at a vertical position that equals its horizontal offset, not where the barcode actually sits. Layout debugging needs these outlines to match the real printable area and the real barcode band.

In two places, the debug outline for the printable rect is positioned at PADDING_X, PADDING_Y. It then calls graphicBox with LABEL_USABLE_WIDTH for both width and height, which is clearly a copy-paste slip. The height should follow the actual label height, so I'll compute it as labelHeightDots minus padding at top and bottom, which is 2 * PADDING_Y. This mirrors how the origin is already offset by PADDING_Y. Using labelHeightDots, rather than another fixed constant, keeps the box correct for whatever label size is being generated. I should check that labelHeightDots is in scope in both methods. A very short label could make the result small or negative, which is probably worth a glance.

The barcode-height frame uses offsetX as the y coordinate in its fieldOrigin call, which is the same kind of slip. The box belongs at OFFSET_BARCODE_Y, the vertical offset the barcode itself uses. I should check that the barcode really is placed with that constant. A test on the generated ZPL should pin down the ^FO and ^GB values for both frames.